When a rewarded video shown through a channel adapter closes, nothing follows. The play is not counted against the network's play cap, and no next video is loaded. A capped network keeps serving past its limit, and the next show finds nothing ready. A close should count the play and preload the next video.

Today showVideoAdByChannel hands the caller's AdEventListener straight to adapter.showVideo on the UI thread. Every event reaches showVideoAd's handler unchanged, but AdvertHelper never learns that a video finished. So nothing calls onAdShown for AdvertType.Video, and loadVideoAd never runs for that adapter. The count behind a maxPlayCount online parameter probably never moves. I plan to wrap the caller's listener in one that first forwards each event and error unchanged. On AD_CLOSED it then calls onAdShown(AdvertType.Video, advertCode) and loadVideoAd(adapter, activity, advertCode) on the same adapter. Forwarding first keeps the caller's callback order intact. An error is only passed on, because reloading after a failed show could loop on a broken network.

I tie the bookkeeping to close rather than to shown, so the next load does not start while the current video is still playing. The test writes an online config with maxPlayCount of 1 for the drateno network. After the close, it checks that the adapter's isVideoReady is true, which shows the reload happened. It then checks that Yodo1Advert.videoIsReady is false, because the cap is reached. The adapter check has to come first, since asking videoIsReady loads a video as a side effect.